The file browser's listener names are the wrong way round. Callers register with `addDirectoryListener` to hear about a picked file, and the browser announces that pick as a directory event. Confirming the current directory goes through what is called the file listener list. The dialog is opened with an unclear `show2()`. Anyone wiring up ringtone selection has to know about this inversion. I want the public calls to say what they do: register for file picks with `addFileListener` and open the browser with `showDialog()`. Existing behaviour must not change.

Today `FileBrowser` has two callback lists. When the user taps an entry in `FileItemClickListener` that is not a directory, it calls `notifyDirectoryListeners`. That method dispatches a `DirectoryNotifier` to `directoryListeners`, which casts each recipient to `FileSelectionListener`. Confirming the current directory in `SelectDirectoryListener` does the opposite: it calls `notifyFileListeners`, which sends a `FileNotifier` whose recipients are cast to `FileAction`. The public `addDirectoryListener` fills the list that actually receives file picks. That is why `RingtoneChangeListener`, `PreferencesActivity` and the test all register their file handlers through it. The wiring works; only the names are swapped.

I could keep the names and rewire the events instead, so that `addDirectoryListener` really receives directories. That would silently break every caller that expects an mp3 file. So I'm swapping the names across the whole path: the two fields, the two notify methods, the two notifier classes' delivery types, and the two click listeners. File picks then travel through `fileListeners` and a `FileNotifier` that delivers to `FileSelectionListener`, and directory confirmation goes through `directoryListeners` to `FileAction`. The public method becomes `addFileListener`. `show2` becomes `showDialog`, and the comment that mentions it is updated to match. Every caller has to move with it: the preferences activity, the ringtone change listener, `FileItemClickListener`'s re-show, and the test. Whatever registers into the directory list probably needs a look too. While I'm here, I'll tidy the `fp` parameter names and inline the ".." literal in `resolveChild`.

The test should pin the contract down. With the ".mp3" filter applied, descending into "music" and picking a file must reach the listener added through `addFileListener`, and the listing must still show ".." plus the case-insensitively matched file.